The sharing code is full of magic numbers and noisy casts. Examples are a layout rule set with a bare -1, a redundant float cast around Math.floor when computing the correct-answer percentage, and a misspelled "forth" button name. The goal is code that reads clearly and keeps the same behaviour, so future maintainers can follow it without guessing what these values mean.

In ShareDialog the percentage passed to Share.getQuestionBitmap is computed with a double cast, (int)(float)Math.floor, and the denominator, correct_num + notknow_num, is also cast to float. Math.floor already returns a double, and dividing by an int total still gives a float division because the numerator is cast to float. So I can drop the inner (float) on the result and the cast on the sum without changing the value. The loading spinner's CENTER_IN_PARENT rule passes -1, which is what RelativeLayout.TRUE means, so using the named constant only makes the intent readable.

The same cleanup belongs in Share. Its loading view uses the same -1 rule, the repeat count -1 becomes Animation.INFINITE, LayoutParams(-2, -2) becomes WRAP_CONTENT, and the misspelled forthButton becomes fourthButton. All of these keep behaviour identical. A test should check that the percentage still floors correctly, for example 5 correct out of 6 gives 83. It should also check that the -1 fallback still applies when the total is 4 or fewer.